The WeChat/QQ share code in the player screen is hard to read and search. Several local names are misspelled ("Frined" instead of "Friend"), others carry a meaningless "local" prefix, and a few statements are wordier than needed: a constant message is wrapped in a StringBuffer, and a toast is stored in a variable only to be shown on the next line. Please tidy this up so the share flow is easier to maintain. The share popup, the messages sent to WeChat, the error text and the toasts must all behave exactly as they do today.

The share popup is built by inflating the share window layout into a PopupWindow. It then looks up three TextViews: friends, circle friends and QQ friends. Each one gets a click listener that dismisses the window and starts work with a button index. The local names for those views are shareToFrinedView, shareToCircleFrinedView and shareQQFrinedView. A search for "Friend" misses all three. I will rename them to the correct spelling. They are plain locals, and the anonymous listeners reference wxShareWindow rather than the views, so the rename cannot change anything that gets captured.

In the background step, a missing info sets model.ret to -1 and builds model.msg with new StringBuffer of a constant Chinese message followed by toString. That wrapper produces the same string as the literal itself. Assigning the literal directly removes noise without changing the text that onPostExecute or any caller later sees.

The heaviest part is the result handler. When shareModel.ret is 0 and info is non-null, it fills a WXMusicObject and a WXMediaMessage, picks a thumbnail, builds a SendMessageToWX.Req and sends it. The locals are named localWXMusicObject, localWXMediaMessage and localBitmap. The "local" prefix says nothing, so I will use musicObject, mediaMessage and coverBitmap. Every assignment has to follow the rename: musicUrl, musicDataUrl, title, the description for each buttonIndex, thumbData, mediaObject, and req.message. A missed reference would not compile, so the compiler confirms I caught them all.

I am deliberately leaving the logic alone. The thumbnail branch may be worth a later look: an oversized thumb is zoomed, a small one is assigned to thumbData inside the else, and thumbData is assigned from thumb again afterwards. Reworking that belongs to a separate behavioural change, not a readability pass. The same goes for the odd indentation around the if blocks: the braces determine what runs, and I am not moving any of them. The failure toast currently stores the Toast in localToast and then calls show. I will chain show directly onto makeText with the same context, text and LENGTH_LONG, and keep the return that follows it.

Edge cases are mostly about preserving what exists. A null shareModel.url or audioUrl still leaves the corresponding field unset. The buttonIndex 0 check still chooses between the author-plus-suffix description and the bare author. A null api and a false sendReq still lead to the same failure toast. The scene is still 1 for the circle and otherwise follows the existing branch. Nothing else in the project should refer to these names, because they are method locals. The layout ids such as share_to_friends keep their current spelling, so no resource files change.

Because behaviour must be identical, tests should pin the observable outputs rather than names. Sharing to friends should produce a WXMediaMessage whose title is the track title. Its description should be the nickname followed by "：更多精彩，点此进入". Sharing to the circle should use the nickname alone and scene 1. A missing info should yield ret -1 and the unchanged error message. When WeChat is absent, the long "分享失败，可能没有安装微信" toast should appear. These checks show the rename and the simplifications kept the flow intact.